Classes in student_lib, such as the history and filter buttons, the loading and confirm dialogs and the pen detection view, get layouts, ids, styleables, drawables, colors and strings through a hand-kept AppResources holder rather than the library's own generated resources. The holder is not even consistent with itself: some code uses AppResources.layout and AppResources.id, while other code uses AppResources.LayoutRes and AppResources.IdRes. Every new resource has to be mirrored there by hand, and any mistake is easy to miss. I want these classes to use the library's real resource references directly, and their behaviour should not change.

Right now CourseHistoryButton gets everything through AppResources. It inflates view_history_button, looks up rl_root and tv_label, and reads its CourseHistoryButton styleable for background, leftDrawableNormal, leftDrawableDisable, textColor and text. setButtonStyle chooses between the secondary and primary selector drawables and color state lists, also through AppResources. The other classes do the same kind of lookup, but some go through AppResources.layout/id/string and others through AppResources.LayoutRes/IdRes. That split is the core problem. A second layer has to be kept in step with the real resources, it has already grown two naming schemes, and every new layout or id means another manual entry there.

The simplest fix is to import com.obbelix.student_lib.R and point each reference at the matching R.layout, R.id, R.styleable, R.drawable, R.color or R.string entry, keeping every resource name the same. I don't want to merge the two AppResources schemes into one, because that keeps the mirror in place and just moves the upkeep. Using R directly also means that a renamed or removed resource fails at compile time, not through a drifted entry in a holder class.

There are two edge cases. First, the styleable indices: CourseHistoryButton reads its attributes by index, so R.styleable.CourseHistoryButton_* has to come from the same declare-styleable that the XML uses. Reading from R guarantees that the index and the array agree, and that may not have held for hand-copied values. Second, R fields in a library module are not final constants. ConfirmDialog.onClick compares the view id to comm_dialog_right_btn and comm_dialog_left_btn with an if/else chain, which still works with non-final fields, so I must not be tempted to rewrite it as a switch. The order of work in initViews, reading every attribute before array.recycle(), stays as it is.

The same swap has to go into LoadingDialog, PenDetectView, CourseFilterButton and ConfirmDialog, and probably into other classes that import AppResources. After that I still need to check whether anything uses AppResources at all before deciding if it can go. Tests should cover three things. Inflating CourseHistoryButton from XML with its custom attributes should give the expected background, drawable and text, and both button styles should apply their selectors. ConfirmDialog's right and left buttons should still pass 1 and 0 to their listeners, or dismiss when there is no listener. PenDetectView should hide the help link only when the error text equals device_error_timeout_tip.